The settings screen does not build cleanly against the typed binding base that the recorder screen now uses. Every view access fetches the binding through a generic accessor with an explicit type, and the encoding dialog casts the screen's binding and writes to a label field that the binding does not declare. The screen should hold its settings binding as a typed property, so the share, policy, language and rate rows, the noise switch, the back button and the format label are reached without casts. Choosing a format should update the same label that shows the saved format when the screen opens.

Right now SettingsFragment extends the untyped BaseBindingActivity and its inflateBinding returns a plain ViewBinding. Every access therefore goes through binding<SettingsBinding>(): hiding the banner when there is no ad, setting the format label from AudioFormatHelper.getFormatName, wiring the noise switch to CheckedChangeListener, and wiring the recording row and back button to SettingsOptionClickListener. The share, policy, language and rate rows use a safeClick extension with SettingsItemAction kinds 0 to 3.

RecorderFragment already moves to BaseBindingActivity<LottieBinding> with inflateBinding returning the concrete type, so the base is generic now and the settings screen has to follow. I'll declare SettingsFragment as BaseBindingActivity<SettingsBinding>, have inflateBinding return SettingsBinding, and use the typed binding property everywhere, which lets me drop the ViewBinding import. I could keep a generic getter with a cast in each caller, but that is the pattern that let EncodingConfirmAction write to tvEncoding, a field SettingsBinding does not declare. With the typed property the compiler checks the field names. That class should read fragment.binding and set tvFormat, the label filled in on open, so the text after a change matches what the screen shows next time. That label is built from getFormat as "(" plus the saved format plus ")", which matches the getFormatName string here.

For the throttled row clicks I'll call d_2.B0(view, listener) in place of safeClick. The rating dialog already calls a helper on d_2 in the same view-then-listener form, though it uses y rather than B0. The name d_2 is unclear, so I still need to check that B0 has the same debounced-click behaviour safeClick had and takes these arguments in this order. The recording row and back button keep their plain setOnClickListener, and the noise switch keeps its checked-change listener.

A test should open settings with no saved format and expect the label "(mp3)". It should then pick wav in the encoding dialog and confirm, and expect the label to read "(wav)" right away. When ads are off, the banner should be gone. Tapping each of the four rows should fire the right SettingsItemAction kind, once per tap.